When a stub is passed to the interstitial display function, the interstitial shows every time. It ignores the server-driven flags and the always-show preference. Callers that supply a stub should get the same gating as callers without one, so users are not shown interstitials the server says to suppress.

Right now the guard starts with `stub != null`, so any caller that passes a stub enters the show path no matter what `isAlwaysShow()` or `shouldShowInterstitial(which)` report. Only stubless calls respect the server flags. Inside that branch `markAsSeen` runs before any inflation, so stub callers also record the interstitial as seen every time. The stub is only a vehicle for inflation and should not affect whether the interstitial appears. I'll drop the stub term so the condition is just `isAlwaysShow() || !shouldShowInterstitial(which)`. The comment above it needs rewording too, while keeping the note about the inverted naming.

The inflation code below probably still handles both the stub and no-stub cases, so it needs no change. A test should pass a non-null stub with always-show off and `shouldShowInterstitial` true, then check that nothing is inflated, `markAsSeen` is not called, and the listener gets no show callbacks. The matching case with always-show on should still display and mark the interstitial as seen.